If two threads call FlashManager's run() at nearly the same moment, both can pass the "already running?" check and both drive the camera. Only one run should ever be active per instance, so a second concurrent start must do nothing.

Right now run() reads isStopping and then sets it to false as two separate steps. The field is a plain boolean, not volatile. Two threads can both see it as true, both claim the instance, and both call openCamera() and start cycling the torch. That is a classic check-then-act race. isStopping also backs isRunning() and is what stop() acts on, so a reader on another thread may not see the update at all. The screens are about to call isRunning() and stop() from onDestroy to turn off a test run that is still going when the screen closes.

I'll mark isStopping volatile so other threads see it. I'll also read it and set it to false inside one synchronized (this) block, keeping the old value in a local idle. Only the thread that saw idle continues into openCamera() and the loop. I keep the lock narrow so the long flashing loop never holds the monitor. A compareAndSet would also work, but it would mean swapping the field's type.

A test should start two runs at once and check that the camera is opened once. It should also check that closing a screen mid-test releases the camera and leaves no flash thread behind.